The service and application classes now use the Dagger/Hilt runtime types, but this provider wrapper still exists only to give lazy access to a provider, which the Dagger runtime already does. The startup-metrics library instead needs the application's base provider handed to its component as a configuration source.

Today ProviderWrapper implements an interface with an unclear name, egg. Its static wrap checks the provider for null, and its a() returns ScopedProvider.of(provider), which is lazy access to the provider. That job now belongs to the Dagger runtime. The surrounding classes are moving to the real Hilt interfaces, so keeping this copy would duplicate it. What the metrics library's component needs instead is the base provider's value exposed as a configuration source.

I am keeping the class name and giving it a public constructor that takes the provider and an int case, modelled on the library's wrapper. Case 3 returns provider.get(). Any other case throws IllegalArgumentException with the text "unknown wrapper " plus the number, so a wrong case fails loudly instead of returning something meaningless.

The old null check goes away with wrap, so a null provider now only fails when get is called. Every caller of wrap and every use of ScopedProvider still needs a look. A test should check that case 3 returns the provider's value and that any other case throws.